Host process collection over SSH or Telnet does nothing for HP-UX hosts. When the OS type is HP, no process adapter is chosen, even though an HP-specific CLI process collector exists. HP hosts monitored by SSH or Telnet need their process data collected just like Linux hosts, so this routing has to cover HP too.

In the adapter's SO selection, the login mode is checked first and the OS type second. For SSH or Telnet, the outer condition only passes when `osType` equals "LINUX". Inside that branch there is already a check for "HP" that returns `NmaCollectorHostProcessAdapterCliHPSO`. Because the outer test rejects HP, that inner check can never be true, so HP hosts fall through. They never reach the HP SO. The fix is to widen the outer condition to accept LINUX or HP. The existing inner HP-versus-Linux dispatch then does its job. That is simpler than restructuring the branch, and it keeps the Linux path exactly as it is.

The comment above the selection says SSH and Telnet apply only to LINUX, so I need to update it to say LINUX or HP. The matching stays case-insensitive through `equalsIgnoreCase`. SNMP and WMI handling stay untouched. A test should check three things for both SSH and Telnet login modes: OS type "HP" (in any case) yields the HP CLI SO, "LINUX" still yields the Linux CLI SO, and some other OS type under SSH still yields no HP SO.